The diff tab's call sites use stale parameter names that no longer match the shared editor helpers, so the file is out of step with the reworked `FileWithIcon` and `diffEditor` signatures. The file should track the current APIs: the file header passes its address, colors and prefix under the new names, and both diff sides still open fully expanded, with no unchanged blocks collapsed.

Today `fileWithIconView` calls `FileWithIcon` with `file`, `textColor`, `ghostIconsColor` and `textPrefix`, and `makeDiffEditors` calls `diffEditor` twice with `filterInLeadingLinesOfUnchangedBlocks = false` and `filterInTrailingLinesOfUnchangedBlocks = false`. The shared helpers have been reworked: `FileWithIcon` now takes `address`, `nameColor`, `pathColor` and `namePrefix`. The two leading/trailing filter flags are probably folded into a single `withCollapsed` switch. Elsewhere the patch builder's `diffEditor` call also changes, to `their` and `renderCollapseInterline`, so I should check which overload this file resolves to. The two booleans were always passed together as false here, so one `withCollapsed = false` should be the same behaviour, but I want to confirm that in the helper's definition.

The mapping is mechanical. The text color becomes the name color, and the tertiary "ghost" color becomes the path color. The mirrored argument order for the left and right editors stays exactly as it is, as the comments require. A test should check that both sides of the diff tab show every line, with nothing folded. It should also check that the header still shows the prefix and the address in the expected colors.